In a remote recording, the phase that recognizes the policy holder by face does not work yet. When a phase asks for a two-element comparison, the customer's face should be captured from his own video frame and compared with his name and ID number. On a pass, the customer sees "识别通过", the result is saved on the server, the face photo joins the recording's pictures, and the session moves to the next phase. On a failure, the salesman sees "人脸识别不通过，请核实客户身份" and may retry twice. After that, the failure is saved and he can go on. Without this, remote sessions cannot verify who is recording.

A phase of type 6 with a name, an ID card and remoteVerificationMethod 1 describes a two-element face comparison for the policy holder. The remote session probably treats such a phase like an ordinary spoken one today. Nothing captures the customer's frame, nothing compares it, and nothing stores a result. That gap has to be closed in the recording activity. The fake room also probably needs a way to give a remote peer a visible face, so a frame can be taken from his stream rather than from the salesman's camera.

On a pass, the order of events matters. First the AI result is synchronized to the room, so the customer's side sees the same verdict as a toast. Then the face data is saved, keyed by order and ID card, with a resultCode of "1". Then the photo is written into the order's ai folder next to the other recording pictures. Only after all that is msgPhaseAction&1&1&2 sent to move on. I would drive this from the comparison's outcome instead of a timer, so a slow save cannot be skipped.

On a failure, the salesman gets btn_reTry together with the mismatch message. Each tap should send one msgPhaseReFacePair so the customer is framed again, and a retry must never send more than one. I also need to check that the retry count is per phase and not carried over between phases. After the second retry fails, btn_reTry disappears and btn_nextStep appears. The failure is saved with resultCode "2", and tapping next step sends the same phase action as a pass. An ID whose check digit is wrong is a cheap and deterministic way to force the failure in a test.

The tests should cover the passing path end to end: the sync message, the toast, the stored record, the face picture named after the ID card and the role, and the advance to the next phase. For the failing path they should cover exactly two restarts, the buttons swapping after them, the stored failure, and the advance after next step. Generous waits keep the tests stable while the fake comparison runs.